Secure connections to addresses that have no realm label break today, because TLS trust is checked against a realm value that such addresses may not supply. They should fall back to checking against the host. Callers of `connect` should also always get a definite result, never null.

Right now the socket property builds a TLS socket from `address.tlsRealm` whenever `address.isSecure` holds. I want trust checked against the address's `label` when it has one and against its `host` otherwise, so I pass `address.label ?: address.host`. I prefer doing that at the call site over keeping a derived `tlsRealm` property on `ServerAddress`. That is probably part of the wider change, so I still need to check whether `tlsRealm` is removed there and whether other code reads it. The doc comment needs updating to describe the fallback.

Separately, `connect` and `doConnect` return `ConnectAttempt?`, but every path I can see returns a value. The null-socket case already yields an `ErrorResult`. I'll make both non-nullable and then adjust callers that null-check the result.

Tests should check that a secure address with a label uses the label and one without a label uses the host. A connect on a null socket should still return `ErrorResult`.